Results in reviewSwitchOrderCoroutine reach orderReviewLiveData through an unclearly named `.m(...)` call, and the same pattern is repeated across other fetch helpers. The goal is to publish UI states through the ordinary, readable LiveData setter so the code is easier to understand and maintain.

Today every branch of the result `when` in reviewSwitchOrderCoroutine publishes a UiState through `.m(...)` on orderReviewLiveData. A Success with non-null data posts UiState.Success. SuccessWithNoContent posts a Failure with the fixed "Something went wrong. Please try again later." text. Error posts a Failure carrying the error message. `.m` is an unclear name, so a reader cannot tell at the call site how the value is delivered. I'll call `setValue` directly instead, which says what happens.

The branch logic stays exactly as it is. A Success whose body has null data still posts nothing, and the messages are unchanged. `setValue` must run on the main thread, so I still need to confirm which dispatcher these suspend functions run on. If any caller runs off-main, `postValue` would be needed. The same swap goes into the sibling helpers, such as the withdrawal, redeem, how-it-works, calculator, redirection, SIP-history and refresh-preference flows, so they stay consistent. A test should pin down the exact UiState for each result branch, including that nothing is posted when a Success has null data.